The task board screen and the other date-driven screens still treat selected dates as the app's own CalendarDate wrapper. That wrapper exposes its date through a nested field and its own accessors. The rest of the date handling now works directly with kotlinx.datetime.LocalDate. This leaves two models of a calendar day side by side and forces casts and unwrapping wherever they meet. The selected-date state should hold a plain kotlinx LocalDate everywhere it is read: day, week and month pages, the date strip, the date picker label, the reminder picker and the chat calendar. This keeps date values consistent across the app.

In the task board screen, the day, month and default (week) branches each read selectedGroup.getValue() and cast it to CalendarDate before handing it to the page content. The date strip does the same cast when it builds a one-element list for day mode. Because the value lives in an untyped State, the cast is the only thing saying what type it holds. If the producers of that state start storing kotlinx LocalDate, every one of these casts fails at runtime with a ClassCastException. I want the consumers and the producers to agree on LocalDate.

The simplest consistent fix is to keep the code structure as it is and change only the type the casts name, importing kotlinx.datetime.LocalDate. I considered keeping the wrapper and unwrapping it at each read site instead. That would leave two representations alive and keep the cast-mismatch risk, so I won't. The same swap has to happen everywhere else this state flows. ContentBlock's startDate and its comparison against selectedDate need it. So do ComposeLambda10's captured date and its two selectedDateState reads, and the DatePickerContent label, which reads the day via getDayOfMonth() instead of through the nested date field. In the reminder picker, ShaderFactory.buildQuery hands back a LocalDate, so month() becomes getMonth(). The functions these values are passed to, such as DateDiff.between and the page composables, probably need their signatures checked too. The state initialisers and setters also still need a look to confirm they now store LocalDate.

The edge cases are mostly about equality and formatting. nextDate.equals(...) in ContentBlock only matches if both sides are LocalDate, and dateString comes from toString(), so its format must keep matching the selectedKey strings. A test should switch through day, week and month modes with a selected date set and confirm no cast failure. It should also check that the strip's day-mode list holds that date, and that the date picker label reads the month name, a space, then the day.